In BaseApplication, the Room database setup uses a raw RoomDatabase.Builder held in a variable named _database, plus a manual cast to AppDatabase. The crash-logging check also reads into a vague local. Tidy both so the code is typed and clearly named, without changing behaviour.

Right now the database setup stores the result of Room.databaseBuilder in a raw RoomDatabase.Builder called _database. It calls allowMainThreadQueries and fallbackToDestructiveMigration on it. Because the builder is raw, build() comes back untyped, so the code has to cast the result to AppDatabase. The leading underscore also makes _database look like a field, which it isn't. Giving the local the type RoomDatabase.Builder<AppDatabase> lets build() return AppDatabase directly, so the cast can go, and the compiler checks the type instead of the runtime. I'm naming it builder because that is what it is.

The database name, the suffix from Prefs.instance.getRegion(), and the two builder options all stay exactly as they are. So the same database file opens, with the same main-thread and destructive-migration settings. In the production branch, prefsValue becomes crashLogging so it matches getCrashLogging(). The == 0 check and the FirebaseAnalytics call stay as they are. Nothing outside these locals needs to change. A test only needs to confirm that the database still builds under the same region-suffixed name.